The restart class for CardEditorKt.CardSideField names its callback field and constructor parameter onFocusGained, but the callback is really the field's focus-lost handler. The name should say what the callback does, so that anyone reading or changing the card editor is not misled about when it fires.

CardSideFieldRestart stores the state, hint, onChange, a ds1 callback and the changed flags. Its invoke method calls CardEditorKt.CardSideField again with them and forces the run through bit 0 of the changed flags. The callback is named onFocusGained, but the composable uses it as the handler for losing focus. That matches the other card editor code, where an edit ends on focus loss and only then is the new text saved. So the name is wrong.

The fix is a rename only. I change the field, the constructor parameter and the argument passed in invoke to onFocusLost, keeping the type and the argument order the same. Swapping which callback is passed would change behaviour, so a rename is the right fix. This fits the other naming fixes across the restart classes, such as DetailsTopBar, textButton, baseButton and outlinedButton. I still need to check the places that construct CardSideFieldRestart and the parameter name inside CardSideField itself, and rename them too. A test should confirm that restarting the composable still delivers the focus-lost callback in the same position.